In FacebookAlbumActivity, the local variable that holds the "from" intent extra is named `check`. The name says nothing about what it holds, so the static checkTemp logic next to it is hard to follow. Give it a name that reflects its source. Behaviour must stay exactly the same.

Right now the activity reads the "from" extra into a local called `check`. Only two things use it: a null test, and a case-insensitive comparison with "temp" that sets the static checkTemp to true. The nearby comment says checkTemp outlives the activity, becomes true only for "temp", becomes false only when "from" is absent, and keeps its earlier value for any other string. That is subtle logic, and a vague name like `check` hides where the value comes from. I want it named after the extra, in the same prefix style as sTypeMethod and iTypeMethod, so I'm calling it sFrom.

This is a plain rename inside one method. I keep the null guard, the equalsIgnoreCase call, and the handling of checkTemp exactly as they are, including the sticky static value the comment describes. That quirk is not in scope here. I'm not replacing the extra with a boolean either, because then the null case and the other-string case could no longer be told apart. Nothing outside the method refers to the local, so nothing else needs to change. Behaviour for "temp", absent, and other values should stay unchanged.